Scanning a goods code while the offline recount list ("offlinereplaydetail") is open needs a test. The scanned code should fill that screen's search box and narrow the listed recount tasks to the matching goods, as on the other counting screens. Without a test, a regression here could go unnoticed.

The recount tests already cover progress counts and keeping a recounted quantity. Nothing checks what happens when a scan arrives while OffLineOfReplayDetailActivity is showing. Scans reach screens as an LSScanToH5Event posted through ServiceHub, tagged "queryGoods". I expect the recount list to put the code into search_edit and filter the OffLineReplayDetailsAdapter behind start_check_recycler. I still need to confirm the activity subscribes to that event and filters on it. If it does not, this test will expose the gap.

The test seeds two tasks, G1 and G2, and first asserts the adapter holds both, so the filter is seen to reduce the list. It then posts the scan for G2 and idles the main looper, since delivery and filtering probably run on the main thread. It pins down two things: the search field text is exactly "G2", and getModelList() shrinks to one row. A second code is needed, otherwise a list of one would pass trivially. I use the existing task and open helpers, so no other code changes are needed.